Several local names in the car map view say something other than what they hold, which makes the code harder to read and review. The helpers that read the selected car type, payment mode and coupon call their bottom selection view "topCallView". The show/hide routine for the bottom panel names both its fade animators "translationY", though they animate alpha. The location callback calls its Location argument "bundle". Please rename these so each name matches what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Three getters near the top of the class follow one pattern. Each checks whether mMapControlView.getTopCacheView(2) is non-null, then fetches mMapControlView.getBottomCacheView(2) into a BottomSelectionModelView local and reads one value from it: getSelCarTypeBean, getPaymentMode or getSelCoupon. The local is called topCallView in all three. It holds a bottom selection model view, not anything "top" and not a call view, so the name points the reader the wrong way. I'll call it selectionModelView, after its type and role.

The existing comment already notes that the guard checks the top cache while the read goes to the bottom cache. Renaming the local makes that mismatch easier to see, because the variable no longer echoes the guard. I won't change the guard. This is a naming-only change, and which cache the check should use needs its own look at how the two caches are filled. I'll keep the comment so the question stays visible.

In the bottom-panel visibility method, both branches build an ObjectAnimator on mMapControlView.bottom_root for the "alpha" property: 1 to 0 when isHide, 0 to 1 otherwise, each with a 300 ms duration. Both are named translationY, which suggests vertical movement. I'll use fadeOut in the hide branch and fadeIn in the show branch. Each name is local to its branch, so I rename its declaration, the setDuration, addListener and start calls, and nothing else. The listeners stay as they are: the hide path still sets GONE in onAnimationEnd, and the show path still sets VISIBLE before starting. The timing of the GONE state, and how long the panel stays touchable, are not touched by this change.

In MapViewAdapter, onLocation takes a Location called bundle. That name probably comes from a Bundle-style callback and misleads here. I'll rename it to location in the signature, the super.onLocation call, the null check and the assignment to mLocation. Renaming a parameter doesn't change the override, because Java matches overrides on types, not parameter names. The argument is still passed to the super call first, null fixes are still skipped, and showMyLocationMarker and the move-to-location step still run after assignment.

I need to watch for shadowing or collisions. None of the new names should clash with a field or another local in the same scope. selectionModelView, fadeIn and fadeOut each live in their own block, and location is a method parameter. I should check the rest of onLocation's body for any other use of bundle. If one is left, the code won't compile, which would at least make it obvious. No other file depends on these names, since they're all locals or parameters.

There's no behaviour to test beyond what already exists. A successful build shows every reference was updated. If there are tests or a manual check, they should confirm that the three getters still return the same values, including the defaults (null for the car type and coupon, 0 for payment mode) when no top view is cached at index 2. Fading the bottom panel should still end in GONE or VISIBLE as before, and a null location should leave the previous mLocation unchanged.